On the video detail screen, a few actions break when the device has no network. Scrolling to the end of the list while offline shows the loading row, and the next page must still be requested once the connection is back. Confirming Unsubscribe, or tapping Subscribe, while offline must not leave the "please wait" dialog on screen, so the screen stays usable. Cancelling the Unsubscribe confirmation should leave everything as it was. The subscribe button should keep showing the true state. The goal is for a dropped connection to cost one failed try, not a stuck screen.

The current activity test runs only while online. It opens the video detail screen, scrolls to the end and waits for the list to reach 12 items. It then goes back, reopens the screen, taps the subscribe button, confirms the "Are you sure want to Unsubscribe?" dialog with the positive button, and waits for the label to read "SUBSCRIBE". Nothing covers losing the connection, and nothing covers the Cancel path of the confirmation.

The failures to guard against are on the network paths. A paging request made offline probably leaves the loading row in the adapter and a "loading" guard set, so the list never asks for more. The subscribe and unsubscribe handlers probably show a ProgressDialog before they check connectivity, and the no-network branch never dismisses it. I still need to check the activity's scroll listener and both click handlers to see where the row, the flag and the dialog should be cleared. The fragment tests I am updating alongside this one test the same paging behaviour for the videos tab, so the activity should behave the same way.

For the paging part, the test switches offline and scrolls to the end. It waits for the count to reach 11, which is the loading row appearing, and then to fall back to 10, which is the row going away and leaving the list as it was. It then switches back online and scrolls up and down again, because the scroll listener only fires on movement. After that it expects 12 items. This checks both that the failed attempt cleans up and that the next attempt is actually made.

For subscriptions, I first tap the negative button on the unsubscribe confirmation, idle the looper, and assert the activity is not finishing. Cancel should just close the dialog. Then, offline, I confirm Unsubscribe and call a helper, waitIsOver. It idles the main looper, asserts that the latest dialog is a ProgressDialog, and waits until that dialog is no longer showing. This also fixes that a wait dialog does appear and is then dismissed, not skipped. Back online, the unsubscribe goes through and the label becomes "SUBSCRIBE". Offline again, tapping Subscribe, which needs no confirmation, must end its wait dialog too, and the label must stay "SUBSCRIBE".

Switching connectivity needs a small online(boolean) helper in this test. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It sets the active network info to null for offline, or to a connected Wi-Fi ShadowNetworkInfo for online. The Tabs helper gains a matching online method next to offline. Tabs is a package-private final class and probably lives in the fragment test package, so this activity test probably cannot call it. A local helper is simpler than widening its visibility. The new imports are Dialog, ProgressDialog, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and assertFalse.

One edge case is ordering. The offline scroll has to happen after the share check and before the final scroll to 12, so the online count of 12 also proves the retry worked. Another is the last offline subscribe: the label has to stay "SUBSCRIBE", so a failed request must not flip the button state early.